The Details tab of every attribute window (thread, mutex, condition variable, read/write lock, key) never shows the object's name. For condition variables and read/write locks the tab is empty. It should open with a "Name:" row holding the object's name, with the existing rows such as Start Routine, Type or Destructor below it.

There is a second problem. While a program is running, every update of an attribute window seems to pile up more relation entries than the relations table has rows. Repeated updates should leave exactly one entry per table row, so the window stays consistent however often it refreshes.

In the Details tab setup, AttributeWindow builds nameLabel2 and m_objectName2 and gives each a GridBagConstraints, but never adds either to detailTabPanel, so they are never shown. That explains the tests: the thread window lists only "Start Routine:|teller|", and the CV and R/W lock windows list nothing. Adding the two components alone would cause a clash. addAttribute places each label and value displayer at gridy = i, where i is the current vector size, so the first attribute also lands in row 0.

I could make the name just another entry through addAttribute. That would push it into m_labels and m_attributes and shift the index that value updates depend on. So I will keep the name as a fixed row: add both components, and have addAttribute place attributes at i + 1. The labels and value displayers still share a grid row and the same position in the vectors, one row lower, and the comment should say so. I still need to check where m_objectName2 gets its text. It starts as a run of spaces, and the tests require the real name, including names with spaces such as "account lock".

The relation entries are a separate issue. updateNow resets relRow to m_relStartRow and rebuilds the relation rows, but m_indexRel probably keeps growing on each pass because nothing drops the previous pass's entries. The fix is to drop the entries past the fixed rows at the start of each pass, leaving rows 0 to 3 alone. Two smaller robustness problems sit in the same area. m_used has 20 slots and the clearing loop assumes no object reports more than that, so it should grow to av.length when needed. newObject takes the restart lock and would never release it if something in the swap threw, so the release belongs in a finally.

Other cases to keep in mind: objects with no extra detail rows (CV, R/W lock) must now show only the name row. The stat-panel test that expects an empty key stat panel must not be affected, because the name row lives in detailTabPanel. Windows opened for objects with many attributes must not overflow m_used.

For tests, I will update a_windowOfEachObjectType so each detail string starts with "Name:|<object>|". That gives "Name:|teller|Start Routine:|teller|", "Name:|account lock|Type:|normal|", "Name:|funds ready|", "Name:|rates|" and "Name:|session|Destructor:|free_session|". A new test takes the "Thread: auditor" window and calls updateNow(0, null, 0) twice inside EventQueue.invokeAndWait, so it runs on the event thread the way real updates do. It then asserts that m_relTable.getNumRows() equals m_indexRel.size(). Calling it twice is what exposes entries accumulating from one pass to the next.